The resource classes in app.resource still implement the project's own rewinder and resource interfaces instead of Glide's. Because of this, Glide cannot register or use our ByteBuffer rewinder. It should plug into Glide's data-rewinding contract directly, with no separate adapter layer.

Today ByteBufferRewinder implements the local data.Rewinder interface. Its nested Factory implements Rewinder.Creator, and build(Object data) casts the data to ByteBuffer and wraps it. The class keeps the buffer and does nothing on cleanup. Glide's registry expects DataRewinder and DataRewinder.Factory, so our type cannot be handed to it. I am switching the import and the implemented interfaces to com.bumptech.glide.load.data.DataRewinder. I am also changing build's return type to DataRewinder and leaving the behaviour alone. I could keep the local interface and bridge it, but that only adds indirection. ByteArrayResource is moving to Glide's Resource<byte[]> in the same way.

The factory still casts blindly, so a non-ByteBuffer input still throws a ClassCastException. Glide's Factory probably also needs getDataClass and typed generics, and I still need to check that these compile against the real interface. Any other implementers of data.Rewinder need the same treatment. A test should confirm that the factory's build returns a rewinder that hands back the same ByteBuffer.